When a customer's email contains characters like '+' or '&' (for example pat+reset@example.com), the forgot-password and change-password requests send the address unescaped in the query string, so the server gets the wrong email. The reset flow should work for such addresses.

Both resetPasswordEmail and changePassword build their URL by concatenating USER_BASE, the endpoint name and "?email=" with the raw address. The comment above resetPasswordEmail already admits the address is not encoded. A '+' probably decodes to a space on the server, and an '&' cuts the parameter short. Either way the lookup fails for perfectly valid addresses. I'll percent-encode the email with android.net.Uri.encode in both builders and drop the comment, since it no longer describes the code. Uri.encode keeps unreserved characters like '.', '-' and '_' as they are, so in an ordinary address only the '@' changes. It also escapes '@', which the server should decode without trouble. I'd rather escape at the point where the URL is built than ask callers to pre-encode, because that risks double encoding.

Other helpers that put user input into query strings probably deserve a look too. For the test, the reset-password end-to-end case should use an address with '+' in it. It should assert that the email extra in the result intent comes back exactly as entered, pat+reset@example.com, and that the user ends up logged in.